When a wake-up location is picked on the map, the city and location name come out wrong. A place with a known locality never shows that locality; it shows the admin area instead, or even nothing. When no address can be found for the point, the selected-location label is not updated at all, so it keeps the old text. The city and name should use the most specific field the address has, and the label should always show the current selection.

The fallback chains for `setCity` and for the name after `getFeatureName` are built backwards. If `getLocality()` is null, they return `getSubLocality()` with no null check, so the result can be null. If the locality is present, they go on to test the sub-locality and then return the admin area. The locality itself is never returned. What is wanted is a clear order of preference: locality if it is non-null, then sub-locality if it is non-null, then admin area, then "". I will rewrite both ternary chains with `!= null` tests in that order. This keeps the nested-ternary style the surrounding code already uses instead of adding a helper, which keeps the fix small. The two chains must stay in the same order so the city and the name agree. When a `local` or `strAddress` override is present, it still wins as before.

The second problem is that `txtSelectedLocation.setText` only runs inside the `address != null` branch. The else branch names the location after the coordinates, but that name never reaches the label. I will move the call after the if/else so both paths update the label. Tests should cover four cases: an address with a locality gives that locality; a null locality with a null sub-locality gives the admin area; all three fields null gives ""; and a null address puts the coordinate text in the label. Separately, the settings summary default radius is being aligned to 150.